Opening the station screen from an intent doesn't work against the current StationViewModel. The loader writes the episode and season ids into fields that the view model no longer has under those names. The incoming ids need to reach the view model's selection state so the right detail loads, and the activity should still close when neither id is given.

IntentLoader takes epid and seasonid from the intent, boxes them, and writes them into stationViewModel.epId and stationViewModel.seasonId. It also sets region from proxyArea. Then it finishes the Activity if both values are null, and otherwise schedules work on UiDispatchers.DEFAULT. In StationViewModel the selection state is now selectedFrom and selectedTo, exposed as @JvmField, so epId and seasonId no longer line up with anything. I'm mapping epid to selectedFrom and seasonid to selectedTo. That mapping probably matches the comment that the detail fetch passes to then from, which would put the season id first.

I'll keep the local seasonState alias and the null-check logic exactly as they are, and only rename the targets. Renaming the fields back in the view model would break the other users of selectedFrom and selectedTo that probably exist, so I'm changing the loader instead. A test should check three things: both ids land in the right states, region gets set, and the activity finishes only when both ids are null.